The VipCode XML helper loses every field value. Serialized elements such as DisplayValue, IsDefault, IsInternal, IsLatefeeExempt, ShortDisplay and the LanguageCode and VCode key parts come out empty even when the object has values. Reading XML back sets all of those fields to null no matter what the document holds. Set values should be written as element text and read back from it. An element marked xsi:null="1" should still come back as null, so an explicit null stays separate from a real value and a VipCode object survives a write-then-read round trip.

The writer builds one child element per field with doc.createElement and calls elem.setNodeValue with the converted string when the value is non-null. Otherwise it sets the attribute xsi:null to "1". The reader walks the children, matches on getNodeName, and passes elem.getNodeValue() (or key.getNodeValue() for the key parts) into the DataHelper converters. That looks symmetric, but in the DOM the nodeValue of an Element is defined as null and setting it has no effect. So the writer never puts any text into these elements, and the reader always hands null to DataHelper.toInteger, toString or toBoolean. Null marking still works on output only because it goes through an attribute, not nodeValue.

On the write side I will replace setNodeValue with setTextContent. On an element, that replaces any children with a single text node holding the string, which is exactly what is needed for a freshly created element. I could instead create a text node and append it by hand. That gives the same result with more code, and setTextContent keeps each branch a one-liner like the surrounding style.

On the read side, getTextContent is the natural counterpart, but on its own it breaks the null contract. An element written with xsi:null="1" has no children, so getTextContent returns an empty string rather than null, and a null DisplayValue would come back as "". So I will check key.hasAttribute("xsi:null") or elem.hasAttribute("xsi:null") first and pass null in that case, otherwise the text content. Reading through getFirstChild().getNodeValue() would also seem possible, but it fails on an empty element and still cannot tell an empty string apart from an explicit null. The attribute check keeps the distinction the writer already encodes.

Edge cases need some thought. A genuine empty string is written as an empty element without the attribute, and it now reads back as "" rather than null, which is the intended distinction. hasAttribute matches on the literal name "xsi:null". That works for documents this writer produces, but probably not for a namespace-aware parse that binds a different prefix; I leave that as it is. getTextContent returns surrounding whitespace verbatim, so pretty-printed input could feed padded strings into toInteger or toBoolean. I still need to check how those DataHelper methods handle whitespace and a null argument. I am relying on them passing null through rather than throwing. The casts such as (Integer) around the converter results stay as they are.

The same mistake is in the sibling helpers generated from the same pattern. BillMessageGroupHelper, CmfStatusHelper and ConnectReasonHelper each call setNodeValue and getNodeValue on their key and field elements, and they need the identical treatment. I will apply the same two substitutions there and in the other helpers that share the pattern, so every type serializes the same way. Only the value transfer changes. The element names, the xsi:null marking on write and the traversal of the key children stay as they are.

A test should build a VipCode with a populated key (LanguageCode, VCode) and all five fields set. It should serialize the object, assert that each element's text matches the converted value, then deserialize and assert field-by-field equality. A second case should set some fields to null and check two things: the elements carry xsi:null="1" with no text, and they read back as null. A third case should use an empty ShortDisplay to confirm it comes back as "" and not null. Similar round-trip tests for the other helpers would pin down the shared behaviour.